Three problems on the general user's home screen, and each shows up after a pull-to-refresh or a quick tap. After a refresh returns a longer notice list, the rolling ticker does not move on through the new notices. Each refresh while a dual-recording video is still needed puts another "您还未进行双录视频，请前往" reminder on screen, so several stack up. Tapping credit-card authorisation before the user info has loaded crashes the app. The ticker should follow the latest notices. Only one reminder should be visible at a time. The tap should do nothing until the user info is in.

On every home response, setupRolling builds a new RollingAdapter and also adds a fresh OnRollingChangedListener. That listener's closure holds the rollingList it was created with. After a refresh, the earlier listeners still index into their older lists with the new nextNumIndex. With a longer list this probably goes out of bounds or writes stale text. I want a single listener that reads from a field, rollingNotices, which each response overwrites. I add the listener only when that field is still null, so I don't depend on the rolling layout offering a way to remove listeners. The empty-list guard keeps working, because it now checks rollingNotices.size().

In showRecordTips, a dialog that is already showing has its reference set to null but is never dismissed. A refresh then shows a second reminder on top of the first. Calling dismiss() before dropping the reference is the smallest fix. Reusing the old dialog would mean reworking how the view gets inflated and bound. The credit-card click reads customerNo and mobile from userMineBean, and only setRequestReturn sets that field. Before the user-info response arrives, the click hits a null. Returning early from onClick when userMineBean is null is simpler than enabling and disabling the button as the request moves along. The user can just tap again once the info is there.

The tests need to pin each of these down. For the ticker, after the refresh that brings the longer list, idling the looper a few times should show a title starting with the fourth adapter item's title followed by ":". For the reminder, with isNeedDeposit set and a refresh done, exactly one showing dialog should contain the reminder text. For credit-card auth, requests are held so the user info never arrives, the click happens, and no activity should start. Afterwards, the test must release the requests and clear the RxJava io scheduler handler, which holding requests probably installs. Otherwise it leaks into the next tests.